The shared API parameter-name fields on the idea-item URL and code parameter holders use lowercase names such as url, comment and code. That breaks the project's constant-naming convention and makes these fixed keys look like ordinary variables. They should follow the upper-case constant style across all callers, with no change to behaviour.

Today the URL-related remote caller logic classes read and write through lowercase fields on ideaItemUrlRelatedApiParas, namely url and comment. The code-related logic does the same with code and comment on ideaItemCodeRelatedApiParas. These are used as map keys for the LinkedHashMap of displayed facts and as request parameter names in validateAndGetUrl, getUrl and validateAndGetCode. They act as constants, so they should be named URL, COMMENT and CODE. I am renaming the identifiers only, not their string values, so the parameter names sent and read over the wire should stay the same. I still need to confirm that the holder definitions keep those values.

The holder classes themselves have to change as well, probably static final fields being renamed. Every reference has to be updated, or compilation fails. That covers the app- and data-related URL logic, the abstract URL caller, the code logic, and any other users found by search. The insertion order in the map does not change: common facts come first, then url, then comment. A test should check that the returned map keys and the parameter lookup still match the expected strings.